With TACZ installed, the controller's default X button still drops the held item, so players have no reload on the pad. By default X should reload when TACZ is present, and drop items when it is not, without players having to rebind anything.

Today the default binding list ties X to key.drop alone. When TACZ adds its own reload mapping, nothing on the controller presses it by default. I could add a second default entry for TACZ reload on X. But then one press would fire both drop and reload whenever TACZ is present, and without TACZ the entry would just resolve to nothing. So I want one default entry that lists several mapping names and resolves to the first one that exists in the running game: TACZ reload when it is registered, key.drop otherwise.

The HUD and binds screen read bindings through the same resolution, so their expected rows change. The HUD's X row now shows TACZ reload's key, and the eighth default becomes TACZ inspect on Y. Those tests need updating. In this test class I add a case that presses X with TACZ present and checks three things: the reload mapping is held down, it registered a click, and key.drop stays up. That pins down that only the first name fires.